In the instrumented-style tests, each test's home screen (DashBoard) stays open after the test ends and keeps listening to the app's one-off events, like the home tiles' taps. A later test's tap can then go to the old screen instead of the new one. Today a test has to sweep up earlier screens by reflection before it taps. Tests should be able to close their own screen when they finish, the way Android would, so that taps reach the right screen.

Right now Phone.closeEarlier reads LiveData's private mObservers map by reflection and pulls each wrapper's mOwner. It keeps the Activity owners that are not the current screen and not already destroyed, and drives each one through callActivityOnPause, Stop and Destroy. That cleans up after the fact, and every test has to remember to call it right after home(). It also depends on internal field names. I want each test to close the screen it opened, in an @After, so the next test starts clean. So I pull the pause/stop/destroy sequence out into a public close(activity) and rewrite the doc comment to explain it. closeEarlier keeps its filtering but calls close for each activity. I wrap each call in runCatching so that one stale activity that throws during teardown does not stop the sweep or fail an unrelated test.

TrainingJobsTest already keeps home and now closes it in @After, so its closeEarlier calls can go. PlansAndVesselTrackerTest gains the same @After and now stores home, but I leave its closeEarlier calls in place for now. closeEarlier stays in use there, and as a backstop for screens opened before tests cleaned up after themselves. One case to watch: if home() fails, home stays null and close is skipped. A test should pin down that two tests run back to back each get the tile tap on their own screen.